The main server window class uses several names that say nothing about what they hold. The shared hand cursor is a single-letter field, the two note labels on the General tab carry names from a GUI builder that don't match their text, and the list of local IP addresses in the old UDP setup is called as if it were a single address. Anyone reading or editing this window has to work out what each one is. I want these names to describe their contents, with no change to how the window looks or behaves.

MainWindowNew builds the whole UI in its constructor. Early on it creates one Cursor with Cursor.HAND_CURSOR and keeps it in a private field named c. That field is then passed to setCursor on every clickable element. The labels are lblWebsite, lblFacebook, lblGoogle, lblEmail and lblTwitter, plus the two help icons bluetoothHelp and wifiHelp. With a one-letter name, every use site reads as setCursor(c), and you have to go back to the constructor to learn what c is. On the General tab there are two local JLabels. lblNewLabel holds "Bluetooth is not supported on PlayBook" and lblNoteThisServer holds "Note: Bluetooth is not supported on Mountain lion". Both names look like builder defaults and say nothing about the text. In initializeOldUdp, the result of aioFacade.getLocalIpAdresses() is a List of InetAddress, yet the variable is named thisIp, which suggests one address.

Nothing here is broken at runtime. The issue is readability. I'll rename the field to handCursor, the labels to lblPlayBookNote and lblMountainLionNote, and the list to localIps. Each new name says what the thing holds, and the label names match the text they show, so someone scanning the layout code can tie each label to its visible message.

One option is to drop the field and pass Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) at each call site. Another is to make it a static final constant. Both change structure rather than just naming, and neither is needed to make the code readable. The field is assigned once in the constructor and only read afterwards, so a descriptive name is enough. I'll keep it a private instance field set in the same place. For the same reason I won't touch the getLocalIpAdresses spelling. That method belongs to the facade, and renaming it would spread into other files. This change should stay inside this one class.

Scope needs care. c is private, so every use is in this file, and I have to catch all of them, including the ones inside the help-icon setup further down. A missed one will fail to compile, which makes it hard to overlook. The two labels and thisIp are locals, so nothing outside their blocks can refer to them. I should still check that the new names don't shadow or clash with anything already in scope. Nothing in the constructor seems to use lblPlayBookNote, lblMountainLionNote or handCursor already, but I'll confirm. The loop in initializeOldUdp only changes the name it iterates over. Its body, which appends " or " plus each host address to ips and adds each address to ddIp, stays the same.

The user-visible behavior doesn't change. The label strings, fonts, bounds, the cursor type and the mouse listeners all remain as they are. This is a pure rename, so there's no new edge case: the cursor is still one shared instance, and the IP list still fills the combo box in the same order.

There's little to assert in a test beyond "nothing changed." The main guard is that the class compiles. If a UI smoke test exists, it could check that the link labels and help icons still report a HAND_CURSOR cursor, and that ddIp gets one entry per local address in the order the facade returns them.